The dashboard's period picker has a week tab whose first option is the last seven days. When comparison is switched on for that week page, the options offered should be the periods compared with the chosen week: the seven days just before it. Nothing in our analytics UI tests checks this today. A regression here could quietly show the wrong comparison periods, and the revenue numbers users compare against would be misleading. We want an instrumented test that drives the picker from the dashboard, switches comparison on for the week page, and confirms the expected compared periods appear.

AnalyticsTest already opens the dashboard, checks that the current month is the default period, and taps the right-most icon to open the period sheet. Other tests use helpers such as clickInTopWindow, topWindowTexts and shows, and nothing covers the week tab or its comparison switch. I am adding a test that clicks the week tab, waits with app.runUntil(2), and checks that the last-seven-days option appears as its label and uiDate joined by a newline. I compute the expected value from Last7DaysPeriod built on Calendar.getInstance(), so the test stays correct whatever day it runs.

The awkward part is finding the comparison switch. The sheet probably holds several pages side by side, each with its own toggle. Clicking by text would be ambiguous, so I look in the top showing dialog's decor view through ShadowDialog. I keep nodes that carry a ToggleableState and pick the one whose boundsInRoot.left is closest to zero, using minBy on abs. That should be the week page's switch, because it is the visible page at the sheet's left edge. Off-screen pages could have negative left offsets, which is why I use abs and not a plain minimum. I call the OnClick semantics action directly and do not simulate a touch, so an offscreen hit test cannot get in the way. This needs the kotlin.math.abs import.

For the assertion, I take the expected options from last7.comparedPeriods, formatted the same way as the labels, and wait up to app.runUntil(3) until topWindowTexts contains all of them. That pins down that the list shows all of the week's compared periods, with no assumption about a particular date. I also keep the printScreen call at the end of the preceding yesterday test.